When the map edit service is set to a newer version such as V7, a request element has to reach the service inside the envelope that version expects. Each element should come back as its own answer. Today nothing checks this path, so a broken envelope or a lost answer goes unnoticed.

The existing tests in MapDataServiceTest cover refusing an unset address or an unsupported version. They do not cover what RequestMapService actually posts for a supported newer version, or what it returns. I want a test that starts an in-process HttpServer on the loopback interface with an ephemeral port and serves the PgisMapServiceStub under "/mapservice". It then points MapDataService at that address through setMapEditService, with setMapEditServiceVersion("V7"). A real socket is better than mocking the HTTP layer because the envelope and the answer parsing are exercised exactly as a live service would see them.

The test sends a single ADD_FEATURE element. It checks that exactly one answer comes back and that the answer contains an ADD_FEATURE_RESULT with status OK, layer GIS.ROADS and id 3. That ties each answer to its element. The address and version are static settings, so the server field probably needs stopping in teardown, and later tests must not depend on these values. The stub probably has to handle this envelope too, which still needs a look.